The report-sync job decides when to stop paging through MengWang and DH3T status reports by checking against a hard-coded 500. For MengWang the request size comes from a separate setting, so if that setting changes the loop stops too early or makes extra calls. The stop test for each provider should always match that provider's actual page size.

Right now the MengWang branch requests MENGW_RET_SIZE reports per call, but ends the loop when a batch is empty or smaller than a literal 500. A comment warns the two must stay equal, and nothing enforces that. If MENGW_RET_SIZE is set below 500, every full batch looks short and the loop exits after one page, leaving reports unsynced. If it is set above 500, a partial batch of 500 or more keeps the loop going for an extra call. I compare against MENGW_RET_SIZE itself, so the request size and the stop test cannot drift apart, and the warning comment is no longer needed. The last batch still goes to dealReport even when it is empty.

The two DH3T branches, text and voice, call getReport and getVoiceReport with no size argument, so the page size is set by the provider. The limit still belongs in one named place, so I compare both against DH3T_RET_SIZE. If that constant does not exist yet I add it in this file at 500 so the DH3T behavior stays the same. The DH3T comment that says "fewer than 500" should match that value. A test should mock each report source to return exactly the page size, one less than it, and an empty list. It should check that only the full page leads to another fetch, and that every batch still reaches dealReport.